When a task is run in the non-parallel mode, its work does not happen only once. The result is handled on the calling thread, but the task is also started as a normal AsyncTask, so its follow-up work probably runs a second time later. Sequential execution should do the work and deliver the result exactly once, on the caller's thread.

Today the non-parallel branch of TaskExecutor.execute calls task.execute(params).get(). That starts the task as a real AsyncTask, blocks the caller until doInBackground finishes, and then hands the result to onResult on the caller's thread. Because the task really was executed as an AsyncTask, its onPostExecute also fires afterwards on the main looper. That probably repeats the same onResult work, so results are processed twice. The branch also swallows InterruptedException and ExecutionException with printStackTrace.

Wrapping get() differently would not help, because the second delivery comes from AsyncTask itself. So I'll call task.doInBackground(params) directly on the calling thread and pass its return value to onResult. The ExecutionException import then goes away.

This has consequences to check. Exceptions from doInBackground now reach the caller instead of being printed. onPreExecute is no longer invoked on this path, so BaseTask still needs a look for anything it relies on there. doInBackground must be callable from this package.

A test should pin down that a serial run calls onResult exactly once, on the calling thread, and that nothing further runs after the main looper is idled.